When a client's history PDF is requested without storage write permission, nothing happens if Android says a rationale should be shown. This typically occurs after the user has denied the permission once. No dialog appears and no PDF is produced. The user should be asked for write permission again whenever it is missing, so they can grant it and get the PDF.

Right now verificarPermiso checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When the permission is missing, it calls ActivityCompat.requestPermissions only if shouldShowRequestPermissionRationale returns false. Once the user has denied the permission once, that rationale check usually returns true, so the method does nothing. There is no prompt and no explanation, and the PDF-building branch is skipped. From the user's side, the button just looks broken.

The code suggests another option: add a rationale UI in the true branch before re-requesting. I'm not doing that. There is no rationale text or dialog here yet, and the goal is just to stop the silent no-op. I'll drop the condition and always call requestPermissions with MY_PERMISSIONS_REQUEST_WRITE_STORAGE when the permission is denied, and update the Javadoc to match. The method still returns without building the PDF on that path. Whether the PDF gets built after a grant depends on how the activity's onRequestPermissionsResult handles MY_PERMISSIONS_REQUEST_WRITE_STORAGE, and that still needs a look. If the user chose "don't ask again", the system probably denies the request right away, so the tap still does nothing visible. A test should check that requestPermissions is called whether the rationale flag is true or false.